In LoanFragment, the field that decides which request refresh and load-more repeat is named `flag`. The name says nothing about its meaning: 0 is the unfiltered list, 1 the amount filter, 2 the sort filter. Anyone reading the refresh and load-more switches, or the two filter-menu click handlers that set it, has to search for the doc comment to understand it. The field should get a name that describes what it selects, and its comments should match. Behaviour must not change.

The field is a plain int that starts at 0. The refresh listener resets `pageNum` to 1, calls `doSumFilterRequest` and `doSortFilterRequest`, and then switches on the field to pick the request. Load-more increments `pageNum` and switches on it the same way. The amount-menu click handler stores `selectedAmount`, resets the sort label and sets the field to 1. The sort-menu handler stores `selectedSort`, resets the amount label and sets it to 2. So the field records which filter is active, and because each handler overwrites it, only one filter applies at a time. The name `flag` hides all of this.

I will rename it to `filterType`, a name that says which filter is active, and update the doc comment so the name and the comment agree. An enum or named constants would make the cases clearer. They would also change the switch statements and the case values, though, and I want this to be a pure rename with no behaviour risk, like the other renames in this pass (`needLogin`, `checkMobile`, `initBannerPoints`). The int values 0, 1 and 2 and the default of 0 stay the same. The two menu handlers carry the comment "stored so that later refresh and load-more requests, which run with flag 1/2…", and both need the new name. The class doc comment says that choosing a filter "switches flag", so that wording changes too. The Chinese comment next to each assignment stays as it is.

The field is private, so nothing outside LoanFragment can refer to it. I still want to search the file for any remaining `flag` uses so nothing is left half-renamed. A test can check that refresh and load-more still pick the unfiltered, amount or sort request based on the last menu choice.